Toasts that show a string resource id through the shared toast helper need their own clearly named call, so the id is never mistaken for plain text. The article detail page's share-to-group toasts (no group, success, failure) must keep showing their resource messages after the helper changes.

In the article detail activity, sharing to a group goes through three toasts, all passing an `R.string` id to `CommonUtils.showToast`. When `ChatTool.getGroupId()` is empty it shows `share_group_fail`. Otherwise `ChatManager2.getInstance().sendShareMessage` runs. `onSuccess` shows `share_success` and opens the enter-group dialog. `onError` shows `share_fail`. Both callbacks already post to the UI thread through `runOnUiThread`, and that stays as it is. The toast helper is being changed so that resource-id toasts use a separately named method, probably so an `int` id cannot be confused with a text overload. Every call site that passes an id therefore has to move to that method.

I am doing a direct rename at each call site rather than wrapping `getString` here. That keeps this file the same as the other share listeners (topic, live, video detail) and the remaining resource-id callers. The share message codes and the control flow stay untouched. Any other `showToast(R.string...)` callers elsewhere in the project still need a search. A check should confirm that each of the three paths shows the expected resource text.